Opening the QR pay-type chooser without any bound bank cards, with only a balance passed in, does not show a usable screen. It should still come up and offer the balance card, since users without bound cards can still pay from their balance.

ChooseQrPayTypeActivity reads the "bind_banks" extra and hands it straight to new JSONArray inside a try that only catches JSONException. When the extra is absent, that string is null. Parsing null probably fails with a NullPointerException rather than a JSONException, so it escapes the catch and the screen fails in onCreate. The comment above bankListSize claims a missing extra leaves the array null, but the code does not yet make that true. I will guard the parse with a null check. That leaves bindBanks null, bankListSize becomes 0, and only the balance card is built. Malformed JSON still goes through the logged JSONException path. I also need to reword the comment so it describes both cases accurately.

I prefer the explicit null check to widening the catch to all exceptions. A broader catch would also hide unrelated failures in that block. The test should launch ChooseQrPayTypeActivity with only a "balance" extra of "1250" and no "bind_banks". It should assert that setup completes and that the view tree contains "12.50", so the balance card is confirmed to render.